The letter profile item view builds its image transformations, meaning rounded top corners and a center crop for the profile photo and for media thumbnails, through opaque helper names like `lb.r_2`, `lb.i_2` and `cb.f_2`. No one can tell what they do or whether they are right. The code should state its intent plainly, with each image looking exactly as it does today.

Right now the profile photo gets `lb.r_2(16.dp, 16.dp, 0.dp, 0.dp)` as its transform. For available media items I combine `lb.i_2()` and `lb.r_2(...)` inside `cb.f_2(...)`. From the arguments and how they are used, these are probably thin wrappers over Glide's granular rounded-corners, center-crop and multi-transformation types: four radii for top-left, top-right, bottom-right and bottom-left, a crop step first, and a combiner. Because the names are unclear, readers have to trace each one before they can trust the rounding or the order. Glide is already imported for `RequestBuilder`, so I can call `GranularRoundedCorners`, `CenterCrop` and `MultiTransformation` from its public API directly. Adding better-named helpers of my own would only add another layer to trace.

The behaviour must not change. Crop has to come before rounding, or the corners get cut off. The radius values and their order stay the same (top corners 16dp, bottom corners 0dp), and so do the `t5.f_2.a_2.a(10)` request options and the `2` argument. I still need to check whether the old helpers are used anywhere else, and whether the `16.dp(...)` return type matches the float parameters Glide expects. A test or screenshot check should confirm that only the top corners are rounded and the photos stay center-cropped.